Tapping a lot in the lot-selection sheet for incoming stock is broken: the item-click handler still uses the old names for the holder's lot, the sheet's dialog and its search field, so it does not line up with the selection dialog it works on. Tapping a lot should fade in the check mark only when that lot is newly selected, toggle it, and then clear and refocus the search field.

The click listener branches on the target type. For a SelectionDialog it checks `selectedItems` by `item.entity.id`, loads the fade-in from `dialog.host.getContext()`, calls `toggleItem`, then clears and focuses `dlgLabel`. `SelectionDialog.toggleItem` now keys `selectedItems` by `itemViewHolder.lot.id` and inflates rows from `this.dialog`. `EntradaOptionsClickListener` now stores the search field in `lotSheet.titleView` and the row holder in `selectedLayout`. So the listener reads names that no longer match. If its lookup key differed from the one `toggleItem` uses, the fade-in would fire on deselect too. And clearing a field that the sheet setup no longer assigns would not reset the search the user sees.

I'll switch the listener to `item.lot.id`, `dialog.dialog.getContext()` and `titleView`. The ProductFilterSheet branch gets `sheet.dialog.getContext()` too, which probably means that class drops `host` as well; I still need to check that. I won't add aliases for the old names, because then two fields would need to stay in sync. A test should select and deselect the same lot, then check that the animation is set only on select and that the search field is empty and focused after each tap.